The recycle bin list only ever shows the first page of deleted files. When there are more items than one page holds, the user cannot get at the rest, so older deleted files cannot be seen or restored. Paging should work, with a clear end state once no pages remain.

In RecycleBinActivity the adapter's loadMoreModule has an onLoadMore listener wired up, but isEnableLoadMore is set to false, so the load-more footer never appears and onLoadMore is never fired. The SHOW_CONTENT branch of the status observer only calls mAdapter.setList(viewModel.fileList) and never reports a load-more state. Even with loading turned on, the module would stay stuck in its loading state after a page arrived.

I'll switch isEnableLoadMore to true. I'll leave isAutoLoadMore and isEnableLoadMoreIfNotFullPage false, so fetching still waits for the user to tap the footer and a short list shows no footer. After setList I'll call loadMoreComplete when viewModel.hasNext is true and loadMoreEnd otherwise. I still need to check that viewModel.fileList holds the pages so far rather than only the latest one, since setList replaces the whole list. Error states probably need loadMoreFail as well. A test should cover one full page with hasNext true, which should show a tappable footer, and a final page, which should show the end state with no further calls.